The test helper that polls the daemon's message log is named `logOnceIn`. The name reads as if it logs something, or checks that a line appears exactly once. In fact it waits until the log holds a given text a given number of times and then returns the lines. Callers pass counts of 1 and 2, so the name misleads anyone reading the tests. Rename it so the name says what it does. Test behaviour should stay exactly the same.

In this test class, `logOnceIn(String text, int times)` resolves `dsiMessageFile.log` in the test directory. It then polls for up to 500 tries, waiting for the text to show up `times` times, and returns the log as a list of lines. The name suggests the helper writes to the log, or asserts a single occurrence. Neither is true. The two-job test calls it with a count of 2 for "completed with exit code 0", which makes the "once" especially confusing. The helper really waits for a number of matching log lines, so I'm calling it `waitForLogLines`. That puts the blocking, polling nature first. A name like `assertLogContains` would wrongly suggest a one-shot check, and a timeout with no match is probably reported differently from a plain assertion.

This is a pure rename. The signature, the log path, the retry loop and the return value all stay as they are. Every call site has to be updated. These are the two-job test that checks the "received 9 bytes" and "received 14 bytes" counts, the purge test, the queued-job socket test, and the `filter.transform.cmd=false` test that waits for exit code 1. No other file changes, so the helper is presumably local to this class. No new test is needed. The existing tests already pin the behaviour, and they should pass unchanged after the rename.